The reset-all dialog does not build as it stands, and its confirm button does the wrong thing. The resource references have no R import. The language check reads settings from AppSettings itself rather than its shared instance. The show guard calls an unclear FragmentManager method, O0(). Confirming also marks the weekly challenge as dismissed, which has nothing to do with resetting. The dialog should compile, pick up the current language, skip showing once state is saved, and simply close on confirm.

ResetAllDialog refers to R.drawable entries without importing the app's R class. selectCurrentLanguage binds AppSettings itself and reads isEnglish and isGerman from it, while the process-wide values probably live on AppSettings.instance. show() guards on manager.O0(), whose meaning is unclear. The comment only says showing is skipped when it returns true. The intent is clearly to avoid showing after onSaveInstanceState, so I use FragmentManager.isStateSaved and reword the comment to match. The confirm handler calls store!!.setWeeklyChallengeDismissed(pendingKey) before dismiss(). That looks like it was copied from the weekly challenge dialog, and a reset confirmation should not touch the challenge flag. I reduce it to dismiss(). I keep creating the store in onCreate, but the comment tying it to the confirm handler's store!! no longer holds, so it goes.

WeeklyChallengeDialog and PrelimResultsDialog have the same missing import, the same O0() guard and, in PrelimResultsDialog's applyColors, the same bare AppSettings. I fix them in the same way so all the dialogs agree. I still need to check how the chosen language and the reset request reach the listener now that the button only dismisses. The class doc says the code reaches a listener, and that path must not depend on the removed call. Tests should cover three things. show() does nothing once state is saved. Confirm closes the dialog without writing the weekly-challenge dismissal. selectCurrentLanguage checks the button matching the stored language.